The text layout code compares characters against raw integers. It uses 10 for a newline and 32 for a space, and comments have to explain what each number means. The bold tag asks for a font with Font.getFont(0,1,8), which gives no hint that it means the system face, bold style and small size. This makes the wrapping and rendering logic hard to read and easy to get wrong when editing. The code should say what it means directly, using character literals and named font constants. Layout and drawing behaviour must stay exactly the same.

The layout pass in TextLayout walks the text and finds where each word ends by calling text.indexOf(10, start) and text.indexOf(32, start). The wrapping code then checks whether a line begins or ends with a space by comparing charAt results to 32. The drawing loop starts its tag character z at 32. The 'b' tag case builds its bold font with Font.getFont(0,1,8). Some of the comments are there to decode those numbers, and one of them trails a "// 32 = ' '" note. Nothing is broken. The problem is that a reader has to translate magic numbers, and a careless edit could change one without noticing.

I want to swap each numeric character for its literal: '\n' for 10 and ' ' for 32. indexOf(int) accepts a char argument unchanged. Comparing charAt to ' ' is the same comparison as before. Assigning ' ' to the char z gives the same value. So the compiled behaviour should be identical. I'll rewrite the explanatory comment above the indexOf calls so it describes newline and space in words. It still needs to say that whichever comes first ends the word and that p = 1 marks a forced break. The now-redundant "32 = ' '" note can go.

For the font, I'll use Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_SMALL. These are the MIDP constants whose values are 0, 1 and 8, so the bold font stays the same. I could have defined local named constants in this class, but the platform already provides them. Reusing them is clearer and avoids a second source of truth. The same cleanup applies to the canvas key handling. There, 53, 50 and 56 become KEY_NUM5, KEY_NUM2 and KEY_NUM8, and the comment about arrow taps should mention keys 2 and 8 instead of raw codes. That keeps the two files consistent.

There are no edge cases beyond making sure each literal matches the old number exactly, in particular newline versus carriage return. A regression test should lay out sample text with embedded newlines, multiple spaces and a bold tag. It should check that the line breaks, the space counts in the indexes and the measured widths are unchanged from the current output.